The inspire page's no-argument actions still use the view model's old field names and start-up job. The start action, the two counter reads and the guide-dismiss action need to match the view model's reworked state. They should start the fetch-and-refresh work, read the token and coin counts, and hide the guide, so the page's buttons keep working after the rework.

InspireFragmentAction dispatches on kind. Kind 0 launches InspireStartJob in the view model's scope. Kinds 1 and 2 read primaryValue and secondaryValue as Number and convert them to Int, which throws if either is still null. The fallback kind calls j(false) on active. Kind 3 shows DialogLauncher. The view model is being reshaped: the fragment now observes showGuide, joinPending, votableQuest and similar fields, and the delayed jobs call LoadBeginnerTasksJob and loadQuests. So the old names here probably no longer resolve. Kind 0 should launch FetchAndRefreshJob(viewModel) inside a lambda, the same way InspireDelayedRefresh now launches its job. Kinds 1 and 2 should read tokenCount and coinCount. The fallback should call j(false) on showGuide, which needs the import of login.handlers.j. Kind 3 stays as it is.

I keep the Number cast, so reading an unset count still throws. That behaviour is documented, and a test should pin it. A test should also check that kind 0 starts the fetch in the view model's scope and that the fallback kind posts false to showGuide. The call sites that pass these kind numbers still need a look to confirm that their meanings haven't shifted.